The data binding classes call `ViewDataBinding` helpers by unclear one-letter names, `j(...)` to map the bindings and `g()` to force a full first rebind. Readers can't tell what these calls do. They should use the library's descriptive method names so the binding setup reads clearly and is easier to maintain.

Today the public constructor of `LayoutMappingBindingImpl` builds its bindings array with `ViewDataBinding.j(bindingComponent, view, 7, null, sViewsWithIds)`. The private constructor tags the root view with `androidx.databinding.library.R.id.dataBinding` and then calls `this.g()`. From the arguments and the surrounding comments in sibling classes, `j` maps the view tree into the seven-slot bindings array. `g` sets the full-refresh dirty bit so the first execute pass fills every view. The problem is only readability. I'll rename the calls to `mapBindings` and `invalidateAll`, which say what they do. Behavior, arguments and call order stay the same.

The same pattern repeats across many binding classes, so every one needs the same rename together. Otherwise some classes still reference the old names. Some comments still mention `g()` and `b()`, and those probably need a look. The library's `ViewDataBinding` already declares `mapBindings` and `invalidateAll`, so no base class declarations need renaming or aliases. A test should inflate a binding and check that the views are found and the initial values bound.